UserSprite can only be built with a SoundSetting object, even though a sprite just needs something that plays its sounds. That ties sprites to the settings code and makes screens with sprites harder to create and run on their own, for example under Robolectric. Sprites should accept any sound player.

Right now UserSprite keeps a private SoundSetting field named listener, and the full constructor takes a SoundSetting and assigns it directly. A sprite probably only uses it to trigger sounds, but the type forces every caller to supply the whole settings object. That makes it awkward to build sprites outside the normal flow, such as when I start an activity under Robolectric and capture a screenshot. I could pass null there, but then any sound call from the sprite would probably crash. It is cleaner to narrow the dependency. I will change both the field and the constructor parameter to SoundPlayer, so a sprite depends only on what it uses.

Beyond this file, I still need to check every place that constructs UserSprite. Each one has to pass a SoundPlayer. Whatever methods the sprite calls on listener have to exist on SoundPlayer. SoundSetting probably implements it or hands one over. Borderpaint and the other constructor arguments stay as they are.

For tests, I want to confirm two things. A UserSprite should be constructible with a simple stub player. Launching the main activity through the Robolectric start harness should render without errors.